The account form's email trimming goes through an opaque helper, kotlin.text.g.g0, whose purpose is unclear. The same kind of call sits elsewhere, for example in login input handling. The call should say plainly that it trims the entered email. That makes the form code readable and consistent with other cleaned-up call sites.

In AccountFormClickHandler, first name, last name and phone are read through androidx.privacysandbox.ads.adservices.java.internal.a_2.r on their CoreEditText fields. The email comes from String.valueOf on inputFirst's text, passed through kotlin.text.g.g0, then toString. By its use, g0 is probably the trim that strips surrounding whitespace. Its name says nothing, though, and the same call pattern appears in other handlers, such as the login email and password reads. I want to call kotlin.text.StringsKt.trim directly, so the intent shows and the call matches those other sites.

The behaviour should stay the same. The email keeps its trimmed value and goes on to the same checkNotNullParameter calls. I'm not touching the a_2.r calls for the other fields. What a_2.r does is unclear; it probably trims too, but that needs a separate look. A test should pin down that surrounding spaces are stripped from the email before it is used, and that an empty field yields an empty string.